Several methods in the presenter and related classes store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with unchanged behaviour, so the code reads more cleanly.

In MatiPunarjivitKaranePresenter, getAllMatiPunarjivanRecords assigns the result of App.getDBInstance().getAllMatiPunarjivanRecords() to a local ArrayList and immediately returns it. getAllHungamMahitiData does the same with a SeasonBean. Neither local is read, changed or logged in between, so the variable adds nothing and is the pattern an "immediately returned local" inspection flags. The same pattern appears across the codebase: villageList, getBodyParams, getCalculatedMarksByWork, an adapter's onCreateViewHolder, a dp-to-px helper, and several DatabaseHandler getters. I am cleaning them up together so the warning goes away consistently.

I return the call expression directly rather than keeping the local for debugging, because nothing relies on it. Behaviour cannot change. The call, its return type and any exception stay the same, including a null coming back from the database layer. The methods' signatures stay as they are, so callers need no edits. The existing tests of these presenters and DAO methods should still pass, and there is no new behaviour that a test needs to pin down.